The search list binding resolves each child view through a helper with an unclear name, `c2.a_2.a`, instead of the standard AndroidX view-binding lookup. Sibling bindings are moving to that standard lookup too, and leaving this one behind would keep the generated-style binding code inconsistent. It would also keep it tied to a helper whose meaning nobody can read at a glance.

This binding should find its views through `ViewBindings.findChildViewById`. Nothing else should change: the same views, the same lookup order, the same null handling, and the same id reported when a view is missing.

Today the `bind` method of `SearchListBinding4` walks a labelled `missingId` block. For each child it sets `id` to a numeric resource value and fetches the view with `c2.a_2.a(rootView, id)`. Where a type is wanted it casts the result to `RelativeLayout`, `ImageView`, `TextView`, `ImageButton`, `RecyclerView` or `EditText`. If the result is null it breaks out of the block. `buttonLayout2` is fetched as a plain `View` and passed to `AltButtonRowBinding.bind`. The helper's name tells a reader nothing. It is probably a child-by-id lookup with the same contract, returning the view or null, since every call site treats it that way.

The goal is to route every one of these lookups through `ViewBindings.findChildViewById` and add its import. That is the same call the other search and toolbar bindings are being moved onto. I am keeping the per-view shape rather than folding the lookups into a loop or a shared helper. The explicit sequence matters. As the existing comment says, `searchLayout` is checked before `searchtext` even though its id is larger, so the order decides which id ends up in `id` when the block is left early. Any restructuring that sorts or batches the lookups would quietly change which missing view gets reported.

Edge cases to keep in mind:
- The casts stay exactly as they are, so a layout that puts the wrong widget type at one of these ids still fails at the cast, as before.
- The `buttonLayout2` fetch stays a plain `View` so that `AltButtonRowBinding.bind` receives it unchanged.
- The numeric ids stay literal in this file. Switching them to `R.id` names is a separate step, and I would need to confirm each value maps to the right name first.

I also still need to check that the project depends on the AndroidX viewbinding artifact that provides `ViewBindings`. I should look at whether anything else still calls `c2.a_2.a` before deciding whether that helper can go.

A test should inflate the layout and confirm that every field of the binding is non-null and has the expected type. It should then remove views one at a time and check that binding fails and reports the missing view's id. One case should remove both `searchLayout` and `searchtext` and confirm that the id of `searchLayout` is the one reported. That pins down the lookup order.